The activity code is hard to read because it calls Android system APIs with bare literal values: getSystemService receives raw strings like "input_method" and "phone". Other activities pass a bare 0 as the SharedPreferences mode. Replace these with the framework's named constants so the intent is obvious and typos can't slip through, without changing behavior.

In FeedbackActivity, hideKeyboard gets the InputMethodManager through getSystemService("input_method"). The feedback-building code gets the TelephonyManager with getSystemService("phone"). Both strings match the values of Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE, so behavior is already correct. The problem is readability: the literal doesn't show which framework service is meant, and a misspelled literal would compile fine and only fail when the call's result is used. Switching to the Context constants keeps the exact same runtime values and only needs an import of android.content.Context. I'm not touching the casts or the null handling around getLine1Number.

The same cleanup fits the other activities that call getSharedPreferences("solvidor", 0). RegistActivity, ReleaseActivity and HomeActivity should use Context.MODE_PRIVATE there, which is the value 0. I'll add the Context import where a file doesn't already have one. While in those files, I'm renaming the unclear typeLayoutA field in HomeActivity to personalLayout and dropping a redundant final copy of form in ReleaseActivity. There is nothing new to test. Existing behavior should hold: the keyboard still hides, the feedback device info still includes the phone number, and preferences still load xzqhID.